Active-rental polling stops for good on any error: the subject errors out, and nothing checks again until schedulePolling is called. A "no rental" (404) response should end the check cleanly. Other failures should recover automatically by polling again after 15 seconds, so a brief network problem doesn't leave the app unaware of an active rental.

Today the error callback of the interval subscription in CheckActiveRentalUseCase passes the throwable to rentalSubject?.onError. That terminates both the interval and the subject, and polling stays dead until someone calls schedulePolling again. Two cases get lumped together. One is a 404, which just means there is no rental and should end the stream as a normal completion. The other is a transient failure, which should not be fatal at all.

I will hand the error to a SwitchConsumer built with this use case, since it already exists and does this kind of branching. Its kind 6 behaviour probably completes the subject on a 404 and reschedules polling after 15 seconds for anything else. I still need to confirm that in its implementation before relying on it. I prefer this over inline branching in the lambda, which matches the approach CheckCarDoorUseCase takes with CarDoorAction. The interval still ends on error either way, so the rescheduled poll must replace the old disposable and must not stack subscriptions.

Tests should check three things:
- A 404 completes the subject and does not error it.
- A non-404 error keeps the subject open and triggers a new poll after 15 seconds.
- A retry that succeeds delivers the rental through onNext.